There is no check that random initialization of a HiddenMultiMotifsMixture finishes when the sequences are shorter than three motif widths, or that writing its current parameters back leaves the log prior unchanged. A regression here could hang training or silently shift the prior.

The test class already builds mixtures through its create helper and checks things like parameter layout. It does not cover the short-sequence case. I want to pin down two risks there. First, initializeFunctionRandomly(false) might search for a valid start in a loop that never ends when the motifs barely fit. Second, the random start might leave internal state, such as the prior hyperparameters, that getCurrentParameterValues followed by setParameters does not reproduce. I only add a test and change no production code, so this acts as a regression guard.

I call create( 1, 4, 12 ). Going by the test's own comment, those arguments probably give sequences shorter than three motif widths, but I should confirm what each argument means in create. A timeout of 20000 ms turns a non-ending initialization into a test failure instead of a hang. After the random start I read getLogPriorTerm, set the current parameter values back starting at offset 0, and compare the two priors with a tolerance of 1E-10.